OptionalMetadata depends on helpers with unclear names: g_2.b for parameter checks, g_2.a for equality, and s.a for the default empty locale list. Anyone reading the class has to guess what these do, and its comments repeat the unclear names. I want the class to use clearly named, standard Kotlin runtime calls with the same behaviour. The static copy helper should also get a name that says it builds a new instance from an existing one plus a mask. The rest of the metadata package is being cleaned up the same way, so this class should match it.

Today OptionalMetadata has a private seven-argument constructor that null-checks localeAlternate through g_2.b. A public no-arg constructor passes null for every string and s.a as localeAlternate. A static copy(optionalMetadata, …, n) uses each bit of n to decide whether a field comes from the source or from the argument. Then it null-checks the resolved localeAlternate and calls the private constructor. equals compares all seven fields pairwise with g_2.a. The behaviour is fine. The problem is that g_2.a, g_2.b and s.a say nothing about what they do. The comments in the class name them too, so the documentation is just as unclear.

From how they are used, g_2.b is a named non-null parameter check, g_2.a is null-tolerant equality, and s.a is the shared empty list. The clearest fix is to call the Kotlin runtime entry points directly: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and EmptyList.INSTANCE. Anyone who knows Kotlin recognises those names, and they are the same calls the sibling classes in this package are moving to: BasicMetadata, Metadata, OGParseResult and ObjectType. I could add local wrapper methods with better names, but that adds another layer to learn and leaves this class inconsistent with its neighbours. I'm swapping in the runtime calls as they are. Before I do, I need to confirm that g_2.b and g_2.a really match those intrinsics, including the exception raised on null and the null-safe comparison. I also need to confirm that s.a is the EmptyList singleton, so the default instance stays equal to instances built with an empty list.

I'm also renaming copy to copyWith. The method is not a plain copy, because the mask decides per field which source values survive. The new name makes that clearer, and the constructor comment will say that copyWith is the only way to build an instance with non-default values. Since the method is public and static, every caller has to be renamed with it, and I'll search the project for them. OGParseResult is renaming its own masked copy to create in the same pass, so callers there need updating too.

The edge cases stay as they are, and the comments should keep describing them accurately. localeAlternate is resolved before the null check. So when bit 16 is set, the check sees the source's list, and a null argument is ignored rather than rejected. When bit 16 is clear, a null argument throws. The constructor stores the list reference without copying it, so a copy made with bit 16 set shares one list object with its source. The bit layout in the Javadoc stays the same: n = 127 reuses everything, and the description example keeps every source value except description.

I'll update the comments that name g_2.b and s.a so they refer to the new calls. Beyond the imports and the rename, the class should behave exactly as before.

A test should check several things. The no-arg instance has null strings and an empty localeAlternate equal to any other empty list. copyWith with 127 returns an instance equal to the source. Clearing bit 2 takes description from the argument. A null localeAlternate throws with bit 16 clear and is accepted with bit 16 set. With bit 16 set, the copy's list is the same reference as the source's. equals should also hold for two instances whose string fields are all null.